On the News tab, each league page has a standings shortcut in its header. It should open that league's football database directly on its standings page. No test covers this today, so a change could quietly send users to the wrong screen, the wrong league, or the database's first page without anyone noticing. I want this behaviour pinned down. The shortcut should land on the database screen for exactly the league being viewed, already showing standings.

The existing tests in this class already open the main screen and reach the news tab through `open()` and `newsTab()`. They wait on the `SlidingTabLayout` and inspect the current pager page with `current()` and `titles()`, and one test already checks tab titles. The fixture data probably yields three tabs, with the second being a Premier League page whose league id is "36". That needs a look before I depend on it. No production code needs to change. The wiring from the header's `information_header_schedule_integral_2` view to `DataFootballActivity` probably already exists, so this is purely about coverage. The test imports `DatabaseFLeagueBean` and `DataFootballActivity`.

I don't want to actually launch the database screen. Instead I use Robolectric's `getNextStartedActivity` on the hosting activity and assert on the intent: its target class, the serialized `LeagueBean` under "single_league" (name and id), and "jump_index". A `jump_index` of 1 should mean the standings page, and I'll note that in a comment. I should still confirm those key strings match what `DataFootballActivity` reads. The main timing edge case is the header, which is probably bound only after the page's data arrives. So I switch the pager to item 1 and wait until that page shows its single news title before I click. Otherwise the click could hit an unbound view or the wrong page's fragment.